FundingService still depends on BalanceWithdrawalUseCase and gets funding instruments through it. Onboarding and the provider that builds it expect a FundingService built from the withdrawal facade, the money config and a dedicated funding-instruments fetcher. Funding-instrument loading should go through that fetcher so the wiring and the callers agree.

Right now FundingService takes a BalanceWithdrawalUseCase plus a MoneyConfig, and fetchFundingInstruments just delegates to walletServices.getFundingInstruments(activity). The provider builds the service with three inputs: a WithdrawalFacade, the MoneyConfig and a FundingInstrumentsFetcher. OnboardingViewModel's loadFundingState calls fetchFundingInstruments on it. So the constructor no longer lines up with how the object is built.

I'll replace the use-case field with a walletServicesWrapper holding the WithdrawalFacade, keep moneyConfig, add a moneyUseCase for the fetcher, and route fetchFundingInstruments to moneyUseCase.fetchFundingInstruments(activity). The facade also has a getFundingInstruments that now returns an Observable. But it takes a ChallengePresenter rather than an Activity and always goes through the legacy wallet, so the dedicated fetcher fits better here. mapToDisplay probably stays as it is. A test should build the service with a mocked fetcher and check that fetchFundingInstruments passes the activity on and returns the fetcher's Observable unchanged.